The project's shared helpers have names that do not say what they do. The generic post method hides which backend a request goes to, the one-letter log methods are hard to read, and the broadcast and result-code names are inconsistent between services. I want every caller, including the product-collection service, moved to clearer names, with behaviour unchanged, so the code is easier to read and keep consistent.

The collection service posts userId and prodId to "favorite/prod/status" through httpUtils.requestPost. It logs errors with UtilLog.d and responses with UtilLog.e. It reads the "result" field and broadcasts through BroadCastManager.sendCollectionProduct when the result equals COLLECTION_ADD_SUCCEED or COLLECTION_DEL_SUCCEED. The helpers are being renamed project-wide. The post call now names its target server: postFormToMainServer here, and postFormToSsoServer for the SMS login call. Logging becomes debug and error, and the broadcast becomes sendProductCollectionChange. The two result constants are now named after their codes, CODE_60001 for add and CODE_40001 for delete. That matches the RESULT_CODE_ style used elsewhere. I assume the new constants hold the same values as the old ones, but I still need to check CstJiaBian.

This is a rename only, so the control flow in this service stays as it is. The constant still sits on the left of equals, so a null result cannot throw. Any other result sends no broadcast, and a network error is only logged. The main risk is the receivers. Whatever listens for the collection broadcast probably compares the payload against the old constant names, so it must move to CODE_60001 and CODE_40001 in the same change, or the add and delete states will stop matching. A test should feed each of the two result codes, an unknown code, and a missing field, and check that exactly the expected broadcast, or none, is sent.